The continuation classes for MindMapRepository, such as LoadMapContinuation, keep their repository reference in a field called `this$0`. That name is unclear and awkward to read. The field should have a descriptive name so the resume path is easy to follow and maintain.

LoadMapContinuation stores the MindMapRepository it was built with in a final field named `this$0`. The constructor assigns it. The resume method stores the result, sets the sign bit of `label` with `label |= Integer.MIN_VALUE`, and calls `loadMap(null, this)` on that field. The name `this$0` does not say what the field holds. The sibling continuations (create, add node, delete node, duplicate) use the same field name, so I want one consistent, readable name across all of them. I choose `repository`.

This is a pure rename. The constructor argument, the label handling and the call into `loadMap` all stay as they are. Other files may read `this$0` directly, most likely the `loadMap` implementation in MindMapRepository. Those references probably need updating, and the build will catch any I miss. A test should confirm that resuming still reaches the same repository's `loadMap` with this continuation.